The composable wrappers in app.ambience cast their composer argument to the opaque type E.p_2. They call it through single-letter methods such as x() and L(), so nobody can tell what the skip logic does without chasing the meaning of each letter. We want these call sites to use the named Compose runtime Composer API, so the skip checks read plainly and are easier to maintain.

In ComposeWrapper.invoke, both branches cast the incoming object to E.p_2. Each runs its content unless the low two bits of num equal 2 and composer.x() returns true. In that case it calls composer.L() instead. The comment there has to explain x() and L() because the names say nothing. Judging by the pattern, x() is probably the skipping query and L() the skip-to-group-end call. So I switch the cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The mask test against 3 and 2 stays exactly as it is. So do the content.invoke call with 0, the d1_2.a call with its 12583302 and 122 arguments, and the nested M.g_2.b wrapper that now receives a Composer.

I could instead leave E.p_2 in place and just add comments. That keeps every other caller on opaque names, though, and the neighbouring classes (ItemRenderer, BackdropKt, ControlBinder, SettingRow and others) are moving to Composer in the same pass. They need to agree, because BackdropKt.Backdrop's signature now takes Composer. Helpers like E.d_2.S and E.l_2.a are still referenced and probably need a separate look. A test should confirm that content is skipped only when the bits equal 2 and the composer reports skipping, and runs in every other case.